Calling the status bar placeholder routine repeatedly on an activity does not reliably recolor the placeholder it made earlier, and a view tied to a past activity stays referenced after that activity is gone. Repeated calls should recolor the existing placeholder and hold no stale views.

Right now setStatusBarPlaceholder takes child 0 of the android.R.id.content group and treats it as an earlier placeholder if its measured height equals getStatusBarHeight. The placeholder is probably appended to the content group, so it sits last, not first. Child 0 is most likely the activity's own layout root. That means the earlier placeholder is usually not found, and repeat calls may stack new ones. The result also goes into a static statusBarView field, which keeps a view, and through it the activity, alive after the activity finishes.

I will check the last child instead and use a local variable, which lets the static field go. How the placeholder is inserted still needs a look to confirm it really ends up last. For an empty group, getChildAt(-1) returns null, and the existing null check covers that. A test should call the method twice and assert that the content group has one placeholder with the second color.